On the Discover tab, pull-to-refresh does not behave properly. When the catalogue gains a new book and the user pulls to refresh, the "Más leídos" and "Más valorados" rows keep showing the old books. When the server is unreachable, the refresh spinner never stops. Pulling should bring in the new books, and every refresh should end, whether it succeeds or fails, so the screen never stays stuck.

Two problems combine here. In `GridTypeViewHolder.bind`, the grid adapter is built only when `gridItemAdapter == null`. That means a holder that is bound again with fresh `DiscoverItem.items` keeps its first list. On top of that, the holders for each position are built from the entries at that moment. So even after `setDiscoverModel` gets new data, the reused holders can keep stale content. In `DiscoverViewModel`, the `Error` and `NoData` branches post only to the fragment-state key and never to `discoverInit`. Whatever ends the refresh on that path probably never fires, so the `SmartRefreshLayout` stays in its refreshing state.

For the grid, I'll rebuild the adapter whenever the incoming items are not the same list object the current adapter holds. I'll also attach it to `rvBooks` again, because assigning the field alone has no effect on the view. In `DiscoverFragment`, after `setDiscoverModel`, I'll set `recyclerView.adapter` again. That throws away the old holders instead of trying to patch every holder type. It's a blunt fix, but it's reliable. For failures, I'll post the result to `discoverInit` as well, so the refresh's observer sees an outcome every time. That observer only updates the adapter on `Success`, so the existing data should stay untouched. I still want to confirm that the observer finishes the refresh on any result, not only on success.

The test logs in as a guest and opens Discover. It adds a book with a high score and many reads to the stub catalogue, then pulls. It asserts that the book shows up in both rows. Then it stops the server and pulls again. Each pull must leave `RefreshState.None` and then come back to it, which proves the refresh ends even when the request fails.